When a user starts a new search while a "load more" page or an earlier search is still waiting on the server, the late response still lands in the list. Rows from the old filter get mixed into the new results, and an earlier search can overwrite a newer one. When a response has a malformed row, parsing stops silently: the list does not refresh and no error is shown. The list should only ever show rows from the current query, and a bad response should visibly report "请求失败" and leave paging usable. Thumbnail downloads should also release their connections.

Today Get_main_list resets PageNo to 0, clears PublicPerson and installs a fresh adapter, but it does nothing about requests already sent. A Get_main_listPage launched for the previous filter still runs its onSuccess later and appends its rows into the shared PublicPerson. An older Get_main_list response can likewise arrive after a newer one and rebuild the list from stale data. Pageboo is also left as it was, so if a page request was in flight when the user re-queried, the scroll listener stays blocked until that stale callback happens to clear the flag.

I need a way to tell whether a callback belongs to the current query. Checking PageNo or the filter text would be fragile: re-running the same filter gives identical values, and PageNo goes back to 0 on every query. I will probably not find a cancel hook on Asynhttpclient to rely on either. So I'll keep an integer RequestSerial on the activity. Get_main_list bumps it and captures the new value, Get_main_listPage captures the current value, and every success callback returns early when its captured serial differs. Get_main_list also resets Pageboo to false, because the in-flight page that would have cleared it is now ignored. In the page onFailure, Pageboo is cleared only when the serial still matches, so a stale failure cannot unblock a page request that the new query has in flight. The "请求失败" message stays unconditional there. The comment at the scroll check needs updating to say that Get_main_list also clears the flag.

The parse catch blocks are empty right now. Any detail line with fewer than 21 pieces throws, the rows parsed so far stay in PublicPerson, PageNo is not advanced, and the view is not refreshed, so the user sees nothing. I'll make both catches advance PageNo, reinstall the adapter and show "请求失败" through menu.MessageTxt. In the page catch I'll also scroll to PageCount*RequestPageNo, the first row of the page that failed. Advancing PageNo keeps the partially added rows counted the same way as a successful page would, rather than re-sending the page and duplicating what was already appended. The comments that describe the old skip-on-exception behaviour have to be corrected.

The thumbnail thread opens an HttpURLConnection and never closes the input stream or disconnects. I'll hoist conn out of the try so a finally can disconnect it, and close the stream after decodeStream. Exceptions stay swallowed there as before, since a missing thumbnail shouldn't nag the user.

On edge cases: rapid repeated searches should leave only the last response in effect. A page response that lands after a search with no results must be dropped. A stale page failure still shows the error text but must not touch Pageboo. The serial is only read and written on the main thread through callbacks, so I don't expect ordering issues there, but it is worth confirming that Asynhttpclient delivers onSuccess on the UI thread.

A test should start a page load, trigger Get_main_list, then deliver the old page response and assert PublicPerson holds only the new query's rows. It should deliver two Get_main_list responses out of order and check that the newer one wins. It should check that Pageboo is false right after a re-query and stays unchanged by a stale page failure. For a detail line that is too short, it should check that PageNo advanced, the list refreshed and the error message appeared.